The sync transport's exchanges with the server bypass the SDK's request factory and open plain URL connections directly, and setup hands the sync controller no factory at all. All sync traffic, including the paired-device connect, should go through the configured request factory so that requests are built consistently with the SDK's other networking.

Right now `exchange` in `Manager` builds its `HttpURLConnection` straight from `new URL(server + path)` and sets "POST" itself when there is a body. I want it to go through `deviceInfo.createRequest` instead, passing a `URI`, POST or GET depending on whether a body exists, and `null` as the third argument. Then `open()` the result. The obstacle is `UrlRequest.open()`: it calls `getResponseCode()` before returning, so the request is already sent. After that, `exchange` could no longer set timeouts, `setDoOutput` or the content type, and could not write the body. So `open()` has to return a connection that is set up but not yet sent, and the `NetworkRequest` comment must say so. Any other callers that relied on `open()` sending the request need a look. They probably still work, because reading the response sends it.

`Apptimize.setup` passes `null` where the factory goes. That becomes `new UriRequestFactory(null)`, and the test helper needs the same. A test should run the real `setup` with pairing forced and a bound service, resume an activity, and wait for a `/connect` hit whose JSON `userId` equals `installId`.